The DLNA receiver manager tracks its lifecycle state as raw integers (0 through 5) scattered across start, stop and the playlist-advertisement check. Readers have to cross-reference a Javadoc comment to know that 2 means running or that 4 means a failed start or teardown, and a mistyped number would compile silently. I want every place that sets or compares this state to use the project's existing named runtime-state values, so the code reads clearly. The numeric values reported in diagnostics must not change, because anything consuming those numbers should see identical behaviour.

Today `diagnosticLifecycleState` starts at 0. The start path calls `setLifecycleState(1)` and keeps the previous value so it can restore it. It moves to 2 on a zero status, restores the previous value on `Status.INVALID_STATE`, and otherwise drops to 4. The stop path sets 3 first, then finishes at 5 when every step returned 0, or at 4 otherwise. `requiresReadyPlaylistAdvertisement` returns true only for 2. The key to these numbers is the Javadoc on the field, plus a few comments that repeat individual numbers. The file already uses `QuickCastDlnaConstants.Status` for some return codes, though it still compares `status == 0` as a literal, so the states are one inconsistent spot, and they are where a wrong literal is hardest to notice.

The constants class already provides a `RuntimeState` group, so I will use it rather than add a private enum or local constants in the manager. An enum would be more type-safe, but the state is stored as an int, passed through `setLifecycleState`, and probably read by diagnostics as a number. Switching the type would spread much further than this cleanup needs. Int constants keep the field, the method signatures and the exposed values exactly as they are. The mapping follows the existing comments: CREATED for 0, STARTING for 1, RUNNING for 2, STOPPING for 3, STOPPED for 4 and DESTROYED for 5. I still need to check that each `RuntimeState` constant really holds those numbers. If any differ, this becomes a behaviour change rather than a rename, and diagnostics consumers would see different values.

The restore-on-`INVALID_STATE` path keeps passing back whatever value was captured, so it needs no constant. The Javadoc comments still describe states by number ("State 2 is set only by a successful startNative", "as 4 otherwise"). I will leave them, since the diagnostic output is numeric and the numbers stay meaningful. Naming the constant alongside the number might help later. Nothing outside this class has to change, though other code that compares lifecycle numbers directly, such as tests, is worth a search.

A test should pin down that `requiresReadyPlaylistAdvertisement` is true for RUNNING and false for every other runtime-state value. It should also assert that the `RuntimeState` constants equal 0 through 5 in the order above, so the diagnostic values cannot drift without a failing test. If start and stop can be driven against a fake native layer, checking the recorded state after a successful start, a failed start and a clean teardown would cover the transitions themselves.